Code that uses the test activity's binding refers to views by their layout-ID names: ivLocation, btnEnsure and mapView. ActivityTestBinding exposes none of these, so that code doesn't compile. The binding should expose these names so callers can reach the views.

Right now ActivityTestBinding exposes only mButton, mImageView and mMapView, which are assigned from the constructor arguments, plus the view model. The calling code expects fields named after the layout IDs, so the binding needs public final fields under those names. ivLocation and btnEnsure can point to the image view and button the constructor already receives. mapView has a matching argument, but I'll look it up from the root view by R.id.map_view.

The simplest fix keeps the constructor signature unchanged, so every inflate and bind path still compiles. The other option is to rename the existing fields. I'm not doing that, because code that reads mButton, mImageView and mMapView probably still depends on them.

A few things need checking. btnEnsure is typed QMUIRoundButton, so the button passed in has to be compatible with that type. The constructor parameter is named mapView, so the new field has to be assigned through this. The root lookup can return null if map_view isn't in the layout. R and QMUIRoundButton must be imported in this file. Sibling bindings such as ActivityPayBinding and ActivityAddPositionBinding get the same kind of aliases. A test should confirm that each alias is the same instance as its original field and that mapView resolves to a non-null view after inflation.